Several temperature calculations give wrong results or crash. In the weekly average wave, each hour's minimum and maximum are not that hour's own, so the band looks wider than it is. The centered moving average goes wrong near the ends of the list, where it should wrap around. After a date filter removes readings, interpolation can fail with an index error. Local interpolation also skips the last marked reading of a gap, and a gap of one reading gives a non-number. I want these outputs to be correct, because they feed the charts and later analysis.

In the loop that builds the weekly wave hour by hour, `l` is cleared for each hour but `min` and `max` are not. Each hour's extremes therefore pile up over all earlier hours. The fix is to reset `min` to `Double.MAX_VALUE` and `max` to 0 at the top of each pass. A test can then check that every hour's spread matches the spread in its own readings, and that the value is the midpoint of min and max.

In the moving-average window code, probably what `calculaMediaMovil` runs, the `iSuperior > temperaturaFiltrada.size()` test is a separate `if`. When the window runs off the start, the code can then wrap a second time for the same window. I am making it `else if` so each window wraps at most once. The count of items taken from the head is also one short, so `ajuste` becomes `iSuperior - size + 1`. I need to check the edge where `iSuperior` equals the size, which the existing comment leaves to the else branch. A good test uses ten values 1..10 and a window of 4, and compares every index, both ends included, against a centered average that wraps modulo 10.

The interval clamp sets `fin` to `temperatura.size()`, but it indexes `temperaturaFiltrada`. After `FiltroFecha` removes nodes, the filtered list is shorter, so this goes out of range. It should clamp to `temperaturaFiltrada.size()`. A test should apply a date filter and a deviation filter, then check that the spike reading comes back near the true wave.

In the linear interpolation, the loop runs to `posicionFinal` but stops before it, so the last flagged node is never fixed. I am making the bound inclusive. That exposes a second case: a run of one node, where the two hours are equal and `m` and `n` divide by zero. For that case I am using the mean of the values before and after, instead of the line formula. A test should flag one lone node and one pair, run `interpolacionLocal`, and check both are back close to the wave.